The view-binding class for BindCardListActivity looks up its views through a helper called Utils.a. The name is unclear and does not match the ButterKnife helper API that the other binding classes are moving to. The lookups should use the standard, clearly named required-view helper so this binding stays consistent with them and keeps compiling against the real library.

Right now the BindCardListActivity_ViewBinding constructor fills four fields through Utils.a. Those fields are title_name, iv_back, btn_finish and rcv_pet_card, each with its view id, a description string and an expected class. The sibling bindings are being moved to Utils.findRequiredViewAsType with the same arguments. Examples are ReportActivity_ViewBinding, MyPetShowActivity_ViewBinding and DeletePetReasonListActivity_ViewBinding, the last of which was importing butterknife.a.b_2. If this file keeps the short name, it stands out and may not resolve against the real butterknife.internal.Utils.

The fix is a plain rename of each call. Ids, description strings and class arguments all stay as they are, so a missing or wrongly typed view should still fail with a message naming the field. I'll check that this file imports butterknife.internal.Utils. I'll also check whether its RecyclerView import needs the same androidx switch as MyPetShowActivity. Its unbind method sits below the constructor and still needs a look. A test should inflate the layout, bind, and assert that all four fields are non-null and of the declared types.